Receiving stock for a product does not build: the code uses field names that do not match the lot entity, the receive-stock request or the sync queue entry, and the class is visible only inside its own file. Receiving stock should again update or create the local lot and queue a pending sync entry carrying the product id and the active profile, so the catalog tests can check it.

ReceiveStockTransaction writes a new local lot with a temporary negative id taken from -System.nanoTime() and sets its status to "available". It encodes a ReceiveStockRequest and queues a SyncQueueEntity under the current profile. But it still uses names the types probably no longer have: id and status on LotEntity, camelCase lotName, expirationDate and supplierId on the request, and targetResourceId and profileKey on the queue row. The sibling code for lot updates and purchase-order receiving is being moved to lotId, lotState, snake_case request fields, correlationId and serverKey. I will rename the fields at each call site rather than add adapters or aliases on the entities, so every writer fills the queue row the same way. The class also becomes internal instead of private, so the repository and tests in the module can reach it.

The odooId string still serves as the correlation id, and the negative placeholder lot id and the PENDING status stay unchanged. The CatalogTest helper should confirm that the newest RECEIVE_STOCK row carries the product id as its correlationId and the current profile key as its serverKey. Any other code that still uses the old lot or queue field names still needs a check.